The club's product search page, opened from the loyalty tab, does not hold together. The search view refers to the error views, the illustration helper, the string resources and the presenter callbacks under names and places that do not match the rest of the project. It also treats the search field and toolbar as if they exposed plain text-field properties. The page should work from end to end. Typing a keyword should search the loyalty server's products, clearing the field or pressing back should reach the presenter, and an empty result should show its illustration. Users currently cannot rely on any of this.

Today ClubSearchView imports ServerErrorBinding from databinding, ConnectionErrorBinding from errorview, a StubInflateListener from elsalin and KitStrings from res. These probably do not line up with where the bindings and resources actually live. The binding I can rely on is ClubViewSearchBinding, which exposes clubSearchField as a SearchField and clubSearchToolbar as a TallanoToolbar. I need to check each of the other import paths. My plan is to point them at the servererror and connectionerror packages and to alias the app's R.string as KitStrings, so the existing KitStrings.club_ralmeno_hint reference keeps reading the same.

The search bar setup assigns hint, imeOptions and inputType as if the field were an EditText. It also reads text directly inside the watcher. SearchField is a compound widget, so I will go through its own surface: setHint for the hint, editText for the IME action and input type, and getText() in the watcher. The toolbar's end button is likewise reached through getEndIconButton(), kept behind a safe call. The presenter callbacks the view invokes also need to match ClubSearchPresenter. I need to confirm its names, but it should expose onSearchTextChanged, onClickClearSearch and onClickBackButton. The keyword-cleared branch that hides tvSearch stays as it is.

For the empty-list stub I considered keeping a dedicated listener class. An inline listener is simpler and drops the dependency on that helper. On inflate it looks up the illustration ImageView by id and calls loadIllustration with the illustration passed in. The lookup is a nullable findViewById with a safe call, so a layout without that image does not crash. The existing guard on viewStubEmptyList.parent stays. The listener and inflate run only on the first empty result, and later empty results just make the inflated view visible again. That means the illustration is loaded once per view, which matches the existing comment.

basePresenter is declared nullable but returns presenter cast to BasePresenter2. The cast already throws if presenter is null, so I will declare the property non-null to say what it really does. I need to check that BaseErrorView accepts a non-null override. I also want presenter to be internal instead of private. Code elsewhere in the module, probably the presenter wiring or tests, may need to reach it, and I should confirm who does. On the interactor side, searchProducts trims the keyword and falls back to clearing the bar below MIN_SEARCH_KEYWORD_LENGTH. It reports a connection error when offline and otherwise emits loading and then results or an empty state with the list-empty illustration. The view only has to forward the raw text.

A test should drive the real page the way the club's tab opens it, against a local ApiServer seeded with products and a connected network. It should type a keyword into the SearchField, let the main looper settle, and assert that the matching products appear. It should then tap a result and check that the product's page opens. It would also be worth covering a keyword with no matches, asserting that the empty stub inflates with its illustration, and checking that clearing the field hides the searching label.